The survival mode's pause and game-over menu listeners need to be renamed as part of a wider listener rename. Pressing exit must still leave the screen without restarting the run, and resume must still unpause spawning and the clock.

In SurvivalScreen, onActionKey builds a PauseMenu whose exitAction is a SurvivalExitListener, which calls owner.exit(), and whose resumeAction is a SurvivalResumeListener, which sets state back to GameState.RUNNING. The game-over overlay reuses SurvivalExitListener for its exit button. Both listener classes are being renamed, and the class bodies move between files. The risk is that exit and resume swap by accident. I need to check by body, not by file. The new RetryListener2 holds the exit() call, so it goes on exitAction in both places. The new ResumeListener2 holds the RUNNING assignment, so it goes on resumeAction. The name RetryListener2 does not clearly fit an exit action. Retry stays on ResetListener throughout.

I also update the comment next to state = GameState.PAUSED so it refers to the new resume class. Other references to the old names elsewhere in the project probably need a search. A test should confirm three things. Clicking exit on the pause menu or the game-over overlay calls exit() without resetting the run. Clicking resume moves the state from PAUSED to RUNNING. Retry still triggers ResetListener.